The consent sheet that appears before camera, recording, album and beauty-settings actions is called ActionSheetDialog2. The name says nothing about what it does, and the "2" suggests there is some other version. Callers are spread across many screens. It should carry a name that states its purpose, so the call sites read clearly and new code reaches for it with confidence.

In StillActivity the sheet shows up in two places. The first is the recording flow: after prepareRecorder, it calls ActionSheetDialog2.requestPermissions with the audio permission group and starts recording from onConfirm. The second comes after media is picked: cuts are saved to PropertiesUtil, mediaList is set, and ActionSheetDialog2.show is called with the live_video_target string. Its onConfirm then opens the media picker with code 3. Both places pass an anonymous ActionSheetDialog2.ConfirmCallback. The same pattern appears across PostImgDynamicActivity, EditMainActivity, MineFragment, NameAuthActivity, CompleteInfoActivity and LoginPhoneActivity. In every case the sheet is a confirm-then-proceed gate.

I'm doing a plain rename to ConfirmSheet and keeping the same static show and requestPermissions entry points and the nested ConfirmCallback. That way each call site changes only in names. A thin alias class or deprecated wrapper would leave two names in use, which is the very confusion I want gone, so every caller moves at once. That includes the call in LoginPhoneActivity that passes a null message, so the renamed class probably still needs to accept null there. The import ordering in this file shifts because ConfirmSheet sorts after ActivityRegistry. A full project build, plus a search for any remaining ActionSheetDialog2 references in code or layouts, should confirm nothing is missed. Behaviour should not change: confirming still launches the same action with the same request codes.